Two problems show up in the group member panel that opens from a group chat or from the manager list. First, when a member is removed from a group chat, the confirmation prompt shows no user name and the removal request does not carry the group's id, so the member is not removed. Second, the mute/unmute buttons are unreliable: a muted member can show "mute" if they are not last in the blocked list, and a refused blocked-list answer breaks the panel. The prompt should name the user id, removal should target the open group, and the buttons should match the member's actual state.

The constructor used by the chat screen, the one that takes an adapter, sets userName, groupId, adapter and isManager. It leaves name and group_id unset, and its own doc comment says removeGroupClick reads both. So the confirmation text is built from a null name and the remove request sends no real group id. The chat screen only knows the member as a prefixed userName. I will derive name by stripping MagappChatCore.user_prefix from userName, which is the same substring getAllBlackLists already uses, and set group_id to groupId. I am not changing removeGroupClick, because the other constructor passes group_id and name explicitly and those callers should keep working as they do. A test should open a group chat, receive a message from "user51", tap it, press remove, and check two things: that the prompt reads 确认将用户"51"移出群聊么？, and that removeGroupsUser is sent with id "g5".

In getAllBlackLists, every list entry sets both visibilities. The last entry therefore wins, and a matching user earlier in the list gets flipped back to mute. Breaking out of the loop on a match fixes this. Unmute then shows once any entry is this user, and mute shows otherwise. An empty list still leaves the buttons alone, and Integer.valueOf can still throw on a non-numeric suffix. I will note both in the comment.

The callback parses result.getList() without checking the outcome. I will return early when result.success() is false, so a refused answer leaves the buttons unchanged instead of failing. The manager-list test should seed a list where the member is first and another user follows, and expect unmute to become visible. It should then make the list request fail, reopen the panel, and confirm that mute can still be pressed and confirmed.